Across the activities and fragments that send requests, the request-building variable is named `localHttpDatas`. The `local` prefix is noise and reads oddly. Rename it to a plain name, consistently, so call sites are easier to read, with no change in the requests sent.

In the appointment screen's submit branch, a `HttpDatas` object named `localHttpDatas` is built for the addApply URL. It is given `type` "4", `username`, `phone` and an empty `address`, then passed to `NetUtils.sendRequest` with the loading text and a `TaskCallBack`. The same `localHttpDatas` name repeats in many other request methods, such as the goods list, goods detail, schedule comments and the house design fragment. The prefix adds nothing, since every one of these is a plain local variable. I will rename it to `httpDatas` everywhere, rather than inlining or building a shared helper, to keep this a pure rename.

It stays inside one method scope, so the only risk is a clash with an existing `httpDatas` in the same scope. The compiler would catch that, but each file still needs a check. Parameter keys, values, URLs and the comments about the empty address and the page size of 12 must stay exactly the same. A test should confirm each screen still sends the same parameter map to the same URL.